The Hilt module for AppWidgetMineViewModel is annotated with short names whose meaning is unclear (w8.a, f8.h, h8.e_2, n9.d and others), not the real Dagger and Hilt annotations. As a result, Hilt probably cannot register or create this ViewModel for the app widget screen. It should be wired into Hilt's ViewModel map like any other @HiltViewModel. The other ViewModel modules have the same problem.

The module has the usual Hilt ViewModel layout. A static AppWidgetMineViewModelKey class contributes the class-name string to a key set marked @HiltViewModelMap.KeySet. An abstract AppWidgetMineViewModelBinds class binds AppWidgetMineViewModel to ViewModel under a string key and @HiltViewModelMap. Only those two HiltViewModelMap annotations are real. The rest are names like @f8.h, @h8.e_2(j8.b.class), @f8.i_2, @n9.e_2, @f8.a, @n9.d and @n9.h("…"), and I can't tell what they resolve to. Dagger and Hilt only act on their own annotations, so these classes are probably not being treated as modules at all. I'm mapping each one by its role. The outer marker becomes OriginatingElement. The nested classes become Module plus InstallIn. The key contributor goes into ActivityRetainedComponent and the binding into ViewModelComponent, which is Hilt's standard split. The static method becomes Provides plus IntoSet, and the abstract method becomes Binds, IntoMap and StringKey.

I'm writing the annotations fully qualified rather than adding imports. That leaves the import block alone and applies the same way to every sibling module. The same fix is needed in AppWidgetViewModel, MainViewModel, SplashViewModel, HomeViewModel and both TicketViewModel modules. The two TicketViewModel modules sit in different packages and need their distinct keys. The StringKey value must stay exactly equal to the string provideKey returns, including the appWidget package segment, or the lookup fails. A test should build the Hilt graph and get AppWidgetMineViewModel through the Hilt ViewModel factory, checking that the key set contains its fully qualified name.